Row binders built on the shared view holder cannot easily get at resources. A Kotlin binder calls `holder.getResources()` to resolve a colour, and new service-tab rows need pictures and drawables. The holder should offer resources and drawables directly, so binders don't have to fetch the context each time.

RViewHolder already wraps the context for common lookups: it has `getContext()` and `getColor(@ColorRes)` through ContextCompat, plus string helpers. It has no way to reach the Resources object, and none to load a drawable. The divination binder already calls `holder.getResources().getColor(...)`, and its call changes from `getFormattedString` to `getString` with format arguments. That probably depends on overloads elsewhere in this class that I still need to check. The Resources accessor is what that binder lacks.

I'll add `getResources()`, returning `getContext().getResources()`, and `getDrawable(@DrawableRes)`, which goes through ContextCompat.getDrawable to match how `getColor` handles API differences. Calling `Resources.getDrawable` directly would be deprecated and would ignore the theme. Both helpers are thin delegates, so they add no caching or null handling. The drawable may be null, which ContextCompat already allows, though a bad id throws rather than returning null. A quick test should check that each helper returns the same result as asking the item view's context directly.